The foreign currency loan rates screen is hard to maintain. It is wired up through members with unclear names: the shared rate client's static holder, the view model's callback slot, the loading flag, the binding's setter and the table view. It also carries its own hand-rolled change notification. Its sibling rate screens are moving to a common result contract, a shared rate client and standard observable fields. This screen should follow the same conventions and read as plainly as they do. Its behaviour must not change: it shows bank messages in a dialog, raises the loading indicator before fetching, and replaces the table on each result.

Today onCreate inflates the layout through BindingComponentProvider.read and lazily creates a RateApiClient. That client lives in a static field named MediaBrowserCompat$CustomActionResultReceiver, which I find unclear. The activity hands itself to the view model through a field called RemoteActionCompatParcelizer, binds the model with binding.write, and sets up the toolbar and views with write(null) and setupViews. Back goes to a SkipClickListener. A ReadResultCallback and a DataUpdatingStateListener are registered through methods whose names say nothing. Then it flips the model's read flag by hand and calls repository.IconCompatParcelizer(model). The activity implements IBaseGreenBox, and its result arrives in a method also called MediaBrowserCompat$CustomActionResultReceiver.

The problem is consistency, not a wrong result. The other rate activities are switching to a shared RateApiClient.instance, a callback field on their presenters, setupToolbar and updateViews, and addOnPropertyChangedCallback on standard observable booleans. They also inflate the root view directly and wrap it in a binding. This screen should match so the rate screens can be reasoned about together. So the activity will implement ResultCallback5, receive data in onResult, and put the adapter on tableView.

For the loading flag I want ObservableBoolean and its own notifyChange. I don't want to keep the labelled block that checks the callback registry under a lock and breaks out when it is null. That block only reimplemented what the observable already does. What matters is what it guarded: notification happens only on a change, so if value is already true nothing fires. I keep the `true != flag.value` test so that still holds. Ordering matters too. The DataUpdatingStateListener is registered before the flag is raised, so it sees the change to true. The fetch, now model.rateApi.getLoanRates(model), still runs after the flag is set, and it runs even if the flag was already true. The callback is also assigned before any listener is attached or loading begins, so a result arriving from the client finds the activity.

The static read entry point only forwards text to showMessage, so I rename it showMoreInfo. I also give the class a showMessage that opens a dialog through DialogHelper.show with a confirm button, as the deposit rates screen does. The back button becomes a method reference to onBackClicked. I need to check that this method exists on the class and does what SkipClickListener did. I also need to confirm that actionButton on ActionBindingBase is the same view the old backButton referred to.

Other code has to agree with the new names. LoanRatesViewModel must expose callback, message, loading as an ObservableBoolean, and rateApi with getLoanRates. ForeignCurrencyLoanRatesBinding must take a null component and the root view and offer setViewModel. ReadResultCallback and DataUpdatingStateListener must be valid property-changed callbacks. Anything that still calls the old static read or the old result method probably needs updating, and that needs a look. The binding must still be created after super.onCreate and before the model is bound, and the whole onCreate body stays inside the try that rethrows through sneakyThrow.

A test should pin down several things. After onCreate, loading is true and the listener was notified exactly once. If loading starts out true, no notification is sent but getLoanRates is still called with the model. RateApiClient.instance is created once and reused by a second activity. Each onResult call installs a fresh TextTableAdapter on tableView rather than merging with earlier data. showMoreInfo shows the text in a dialog.